Several methods in the group layout carry placeholder names: a `str` parameter in `performEvent` and `unloadGroup`, and a loop counter called `size`. They say nothing about what the value means, which makes the back-key handling and the group unloading harder to follow and review. The names should say what the values are. Behaviour must stay exactly as it is.

In `GroupLayout.performEvent`, the parameter `str` is the event type. A null value is dropped. If it equals `ItemEvent.ON_BACK` and `pendingGroupItems` exists, the items are walked newest first, and the first `GroupItem` whose stack size is above one gets the event. That item handles it and the method returns. Otherwise the event goes to `super.performEvent`. The loop index is named `size` only because it starts at `size() - 1`. That reads like a count, not a position, so I'll call it `i`. I'll rename `str` to `eventType` here. In `unloadGroup`, `str` is a group name passed on to each child page's `unloadGroup`, so it becomes `groupName`.

The base `PageLayout.unloadGroup` already logs the value as "groupName", and it gets the same rename so the override and the base agree. Comparable cleanup is happening in nearby classes, and I'll keep this one to renames only. The null check, the `compareTo(...) == 0` test, the descending bounds, the early return and the swallowed exceptions all stay as they are, so there is nothing new to test. Existing tests should still show that a back event reaches only the newest group item with a stack above one, and that a null event does nothing.